On the profile screen, the biometric toggle sometimes switches itself off and wipes the saved pin. This happens when an already-handled biometric result is observed again. A re-delivered logout error also shows an empty error dialog. Separately, the preset message menu item opens the history screen instead of the preset message screen. Already-handled events should do nothing, and the menu item should open the right screen.

Right now the getBiometricResult observer takes the payload with event.take(), which returns null once the event has been consumed. It then calls updateBiometricState(data?.isEnable ?: false). So any re-emission is treated as "disabled", and the comment there says the saved pin is then cleared. That is the cause of the toggle flipping, for example when the view lifecycle restarts and LiveData replays its last value. getLogoutError has the same shape: a consumed event still reaches showLogoutError with an empty message. The fix is to return early from the observer when take() yields null, instead of falling back to a default. A missing message on a real error still becomes an empty string. Once error is non-null, the remaining error?.message is only redundant, not wrong.

openPresetMessageScreen calls navigator.toHistoryScreen. That looks like a copy-paste slip, and it should call toPresetMessageScreen. Whether that navigator method exists and what it does still needs a look. Tests should pin three things. Re-observing a consumed biometric event must not call updateBiometricState. A consumed logout error must not show the dialog. The preset message item must navigate to the preset message screen.